ConfigurableCalculator no longer fits the rest of the fare code. It refers to a FareCalculator interface in a different package from the one that BasicFareCalculator and ZoneFareCalculator implement, and it reads the tariff type through the TariffUtils helper, which is going away. It should build again and keep choosing its delegate by tariff type.

Right now ConfigurableCalculator imports FareCalculator from the taximeter.engine.fare package. BasicFareCalculator and ZoneFareCalculator, which it instantiates as delegates, sit in service.fare and implement the FareCalculator found there. So the delegate type it declares probably doesn't match the classes it creates. It also calls TariffUtils.getTariffType(config) in applyConfiguration. The other calculators are moving off TariffUtils onto the com.quanenor.terminal.util.FareCalculator helper, so this call has to move as well.

I'll import the service.fare interface and write the util helper out by its fully qualified name at the single call site. Both classes share the simple name FareCalculator, and the interface is the one used throughout this class, so the interface keeps the import. SimpleCalculator and SummaryCalculator can import the helper directly because they have no such clash. The same-type rule stays as it is: the delegate is replaced only when the type changes. A test should check that applying a config of a different tariff type swaps the delegate. It should also check that reapplying the same type keeps the running fare.